Screens that drive the shared loading widget pass bare integers to `setStatus`: 0 for content, 1 for empty, 2 for error, 4 for loading. Nothing at the call site tells a reader what 1 or 4 means. Comments in several places have to explain the numbers, for example "1 为空页面，0 为正常内容" or "sets status 4". That makes the code hard to read and easy to get wrong. Every caller should use the widget's own named status values, so the meaning is clear where the call is made. Behaviour must stay exactly the same.

In this fragment the tabs observer sets status 1 when the tab list comes back empty and 2 when the request fails. The seasons observer sets 0 once a season is selected and 2 on failure. The season-range guard sets 2 and adds the text "赛季信息请求失败". The retry listener sets 4, and so does `onResume` before its first `refresh()`, which runs only when `viewModel.tabs.getValue()` is still null. Each number should become the matching `LoadingLayout` constant: `STATUS_CONTENT`, `STATUS_EMPTY`, `STATUS_ERROR` or `STATUS_LOADING`. This needs an import of `com.ralrarix.base.ui.widget.LoadingLayout`. The constants must keep the same values, so no runtime path changes.

I could give each screen its own local constants. A per-screen enum wrapper is another option. Either one would scatter definitions and could drift from the widget. Taking the names from `LoadingLayout` itself keeps a single source of truth.

The same swap has to reach the other callers: `LiveTabFragment`, `HomeAttitudeFragment`, `FindTabFragment`, `SysMessageActivity`, `BlackListFragment`, `NewsRecordFragment` and others. `HomeAttitudeFragment` compares the status it observes against 4 and 2, so those comparisons need the constants too. Otherwise the mapping from loading or error to content would silently depend on raw numbers again.

There is one edge case. The retry comment here still says "status 4", and it should be reworded or at least checked so it stays accurate. I also need to confirm that the constants really equal the old integers. A test should pin down that each constant's value is unchanged. It should also check that an empty tab list shows the empty view, a failed load shows the error view, and retry shows loading.